The playlist refresh interval in the audio activity is hand-written as 24 * 60 * 60 * 1000 in two places. One spot even carries a comment explaining why the int product is fine before it widens to long. The code should state "one day in milliseconds" directly, so the intent is obvious and the overflow question never comes up.

Today loadPlaylist receives a max age. In the reload branch, maxTime is 0 to force an update when showingTrackInfo or hasPendingTrackInfo is set; otherwise it is 24 * 60 * 60 * 1000. The restore path for PlaylistStatus.SAVED passes the same literal product. That product is int arithmetic. It equals 86,400,000 and fits, which is why a comment had to explain it. The comment exists only because the expression invites doubt, and copying the pattern with a larger unit could silently overflow.

I'll use DateUtils.DAY_IN_MILLIS, which is already a long, and drop the explanatory comment. That means one new import of android.text.format.DateUtils. A local constant is the other option, but the framework already names exactly this value and nothing here needs a custom one. The value handed to loadPlaylist stays the same, so the behaviour is unchanged. The 0 force-update branch and the EXPANDED path are untouched. A test only needs to confirm that both call sites still pass one day in milliseconds.